Several methods in this podcast activity use local variable names that say nothing about their role: `str`, `playlist2`, `intent2`, `filter2`, `filter3`, `progressDialog2`, `uri2`, `uri3`, `status2`, `adapter2`, `mode2`, `shuffleMode2` and similar. The numbered suffixes suggest distinctions that do not exist and make the playback, cache and context-menu logic harder to follow and review. Please give these locals clear, meaningful names so the code reads as intended. The activity's behaviour, strings, broadcasts and menus must stay exactly as they are.

This is a readability change only. Throughout the activity, locals carry either a meaningless name (`str` in `formatNowPlaying`) or a numeric suffix (`playlist2`, `intent2`, `filter2`, `filter3`, `progressDialog2`, `uri2`, `uri3`, `status2`, `adapter2`, `isCurrentPlaylistPlaying2`, `mode2`, `shuffleMode2`, `loadedPlaylist2`). The suffix implies there is a "first" one nearby to tell apart, but in most of these blocks there is only one variable of that kind. A reader of `startPlaylistPlayback` has to work out that `playlist2` is the service's playlist and the parameter `playlist` is the new one, which is exactly the distinction the method relies on.

I pick names by role where two things of the same type could be confused, and plain names where nothing competes. In `startPlaylistPlayback` the service's copy becomes `servicePlaylist`, because it sits beside both the `playlist` parameter and `this.playlist`. In the context-menu builder, the two `item.uri` copies feed different checks, so they become `cancelUri` and `streamUri`, and the status used for the stream decision becomes `streamStatus`. In `formatNowPlaying` the accumulator becomes `nowPlayingText`. Elsewhere the bare name is enough: `intent`, `filter`, `progressDialog`, `uri`, `adapter`, `mode`, `shuffleMode`, `loadedPlaylist`, `isCurrentPlaylistPlaying`. I could have made every name descriptive, but when a block holds one intent or one filter, a longer name adds noise and no meaning.

The real risk in using bare names is a clash with a variable already in scope. The two `filter` declarations sit in separate `if` blocks, and the two `uri` declarations in the cache receiver sit in separate `else if` branches, so those do not collide with each other. Still, I need to check each enclosing method for an outer `intent`, `filter`, `uri` or `adapter`. The receiver's `onReceive` almost certainly takes an `intent` parameter, and an earlier branch or the method body may already declare `uri`. The `progressDialog` case needs extra care. Java switch cases share one block scope, so if an earlier case in the same switch in the dialog-creation method declares `progressDialog`, the rename will not compile. The old `2` suffix hints that one may exist, so I have to read the whole switch before settling on the name. The same goes for `mode`, `shuffleMode` and `loadedPlaylist` in the `PLAYLIST_EXPANDED` branch of the playlist receiver.

Shadowing matters as well as outright clashes. The local `shuffleMode` is assigned to `playlist.shuffleMode`. That is a field access on another object, so it stays unambiguous. But if the activity has a field called `shuffleMode` or `mode`, an unqualified use further down the branch would start binding to the local. Right now the only uses are the two assignments, so this holds, but I should confirm it. The anonymous `onCancel` listener's `dialog` parameter already shadows the outer `dialog`, and I leave that as it is.

Nothing else should change. The string resources, action strings, the bind flags value 65, the menu group ids and the control flow all stay identical. No other file refers to method-local names, so no callers need updating.

Because behaviour must not move, the main check is that the class compiles with no new shadowing warnings. Beyond that, existing behaviour tests are the guard. `formatNowPlaying` should still give title, a space, then the uri, or only the uri, or an empty argument, each wrapped in `listening_to`. The context menu should still offer cancel-download only while the status is `DOWNLOADING`. The deleted-file toast should still show only for uris found in the playlist. `startPlaylistPlayback` should still return early when the service's playlist is not the same playlist.